The custom toast from CustomToastUtil does not sit at the bottom of the screen as intended. It should appear just above the navigation bar, or the keyboard when it is open, with its bottom offset kept. Then messages appear in a consistent, visible place on every screen.

When visible is true, the toast's wrapping Box uses fillMaxWidth, then padding(bottom = count.dp), navigationBarsPadding and imePadding. The Box only fills the width, so its height is just its content plus those paddings. Wherever the parent places it, probably at the top, is where the toast ends up. The bottom insets only add empty space under the content instead of lifting it off the screen edge. Any bottom alignment of the content inside the Box has no spare room to act in.

I'll switch the Box to fillMaxSize, so it covers the available area. The count offset, navigation bar inset and IME inset then shrink it from the bottom, and the toast lands above whichever is present. That is simpler than adding offsets or measuring the screen. I still need to confirm the Box's content alignment puts the toast at the bottom. A full-size overlay could also block touches to the screen behind it. A plain Box without click handlers probably does not, but I'll check. A test should show the toast near the bottom with and without the keyboard, and the content behind it still tappable.